Several variable and parameter names in the CrossLevel70 level are misleading and make the start-cell logic hard to follow. The cell chosen as a word's start is called "black", which suggests a blocked crossword square. A plain copy of the word's cells has a name that makes it look like test scaffolding. Loop variables use an odd "ceLL" spelling, and markSolved's argument has a plural name although it holds one cell name. I want these to read as what they are, with no change at all to how levels are built, locked or solved.

In the entry-building loop, the cell returned by findStartCell is stored in a local called black. It is then set up with the entry number and the word's cells, added to cellList, and passed to GameSettings.addPendingEntry when data is not yet loaded. Nothing about it is black. It is the start cell of the word. addAllCells takes a parameter blackCells and copies each element into doneCells. updateLockState loops with a variable named ceLL. findStartCell receives cellList2, copies it into cellListTest, reverses that copy, and then searches it twice: first for a cell whose letter sits at a grid index with a single neighbour, then for one whose two neighbours lie straight across it. If both searches fail, it falls back to the last element. markSolved takes cellsPassed, but that is a single key into cellMap.

None of this is a bug in behaviour. The names, though, push a reader toward the wrong model. "black" hides that this is the anchor cell for the whole word. "cellListTest" hides that the list exists only to hold the word in reversed order, which the comment there says matters because the last match wins. "cellsPassed" makes markSolved look as if it takes a collection.

I am renaming rather than restructuring. The code suggests other cleanups, such as pulling the duplicated neighbour search in findStartCell into a helper, or making the left/right/up/down Integer locals into ints. Those would change control flow in a method whose comments already warn that a small change can cause an IndexOutOfBoundsException in the two-neighbour switch. A pure rename keeps the change easy to review. The new names are startCell, placedCells, cell, wordCells, reversedCells and cellName. The same kind of rename applies in CrossLevel71, where the neighbour list called mr becomes neighbours.

Edge cases are about name collisions. I need to check that CrossLevel70 has no field named cell, startCell, reversedCells, wordCells or cellName that a new local would shadow. An unnoticed shadow would compile but quietly change which object a line touches. cellList is already used in the build loop, so startCell must not clash with anything else in that scope. markSolved is public and overrides the CrossLevel interface. Java does not bind callers to parameter names, so renaming cellName affects no call site, but it is worth keeping it consistent with the interface's declaration if that names the parameter. The guard for null, the "lettre_data_cross_i" placeholder and the empty string must stay exactly as they are.

Nothing else has to change. No method signature changes type or arity, and the comments around these lines already describe the values by role ("start cell", "word list"), so they now match the code better. The comment on addAllCells still says start cells are copied into doneCells, which fits placedCells.

A test should show that behaviour is identical. Building the level should pick the same start cell for each entry, with reversal and last-match-wins intact. It should register the same pending entries when data is not loaded and set the same lock state from doneCells. markSolved should still do nothing for null, the empty string and "lettre_data_cross_i", and should solve the named cell otherwise. Comparing the chosen start cells and the undone count before and after the rename pins this down.